Several names in the radio app are misleading leftovers. The search-country list item calls its radio entity `video`, and elsewhere names say "meditation", "Vidas", "admob" or "six seconds" where they mean radios and ten seconds. Behaviour should stay exactly the same; only the names should describe what the code actually handles.

SearchCountryHolder takes a RadioDataEntity in a property named `video`. It uses it for the title and author text (both get `name`), loads `src` into the cover with Glide, and passes it to onClickListener when the card is tapped. The name implies video content this holder never deals with, so I rename the property to `radio` and update every use in bind. Nothing else about the binding or click handling changes.

The same cleanup touches other files. In RadioTypeConverter the two converter names are swapped relative to their signatures, so I swap them to match their directions. In RadioListFragment, SIX_SECONDS holds 10000L, so it becomes TEN_SECONDS; the play ids start from DEFAULT_RADIO_ID instead of an admob constant; and startPlayingVidasValidation and getLocalMeditation get clearer names. The view model method behind getLocalMeditation is probably renamed to getLocalRadios, and all callers still need a check. Because these are renames only, a test should just confirm that a click on the item still delivers the bound entity.